The member list row still relies on the old theme-colour names (textPrimary, accent) and the ButtonComposables wrapper. Other screens are moving to a single theme-colour vocabulary and a shared Button composable. This row should use the same names and button so the UI stays consistent and the project keeps compiling as the old names are retired.

Right now MemberItem takes the username text colour from AppUtils.themeColors().textPrimary. The follow button, when member.following.value is true, uses accent as its container colour. The button itself is built through ButtonComposables.Button. The same migration is happening across sibling composables such as RequestedUserItem, EventDetailItem, UpdateLorneMexScreen and another MemberItem. There, textPrimary-style names become primary, accent becomes tertiary, and ButtonComposables.Button becomes app.ui.compose.Button. I want this file to follow the same mapping so nothing depends on the old names.

The fix is small. I swap textPrimary for primary and accent for tertiary, call app.ui.compose.Button by its fully qualified name as the sibling screens do, and drop the unused ButtonComposables import. The arguments stay as they are: onClick, the padding and the colors choice. So the following/not-following behaviour and the recomposition driven by following.value and enabled.value should not change. The one thing to verify is visual: that primary and tertiary give the text and the followed button the look intended in both light and dark themes.